Several test methods in the scoped-name/token-list tests and the simple-data tests have comments that begin with labels like "W4:", "W5:", "W8:", "W9:" and "W10:". These labels are unexplained, and a reader of the tests cannot tell what they mean. The comments should simply describe what each test checks. Test behaviour stays exactly as it is.

Each test method in ScopedNameAndTokenListTest has a one-line comment above @Test. The comment starts with a work-item label, W8 for the scoped-name tests and W9 for the token-list tests, and then gives a plain description. SimpleDataTest does the same with W4, W5 and W10. The labels point at nothing inside the code, so they are noise at best and confusing at worst. The descriptions after the colon are already good enough to stand alone.

I keep the descriptive text and drop the "Wn: " prefix. Where a description then starts a sentence, I capitalise the first word, so "a scoped name value…" becomes "A scoped name value…". "codeSpace is required" stays lower-case because codeSpace is an identifier, and "show/actuate enumerations…" in SimpleDataTest stays lower-case for the same reason. I don't move this information into test names or annotations, because the method names already say what is tested. Nothing executable changes, so no new test is needed; the existing tests should compile and pass as before. Other test files probably carry the same prefixes and still need a look.